In the pay dialog, unchecking a coupon shows a different price from the one shown when the dialog opened, so the player sees a number that does not match what will be charged. Orders without a voucher list should simply show an empty coupon list.

When the dialog opens, the price label shows order.getAmount(). In the coupon listener, checking a coupon shows that coupon's money. Unchecking switches the label to order.getPrice(), which is a different field. So toggling a coupon on and off leaves a price that never matched the starting one. I restore getAmount() in the unchecked branch rather than making the opening label use getPrice(). The payment selection elsewhere treats order.getAmount() as the amount to pay when no coupon is chosen, so amount is the figure that should be consistent.

The coupon list is currently refreshed with order.getVoucher() even when that is null. I still need to check whether SelectCouponView.refresh tolerates null. Rather than depend on that, I skip the refresh when the voucher list held in coupons is null. That leaves the list empty, which is what an order with no vouchers should show.

A test should check two things. First, open the dialog, check a coupon and uncheck it, then confirm the label equals the opening amount. Second, confirm that an order whose voucher list is null opens without error and shows an empty coupon list.